The expand icon's composable lambda is typed against the project's own two-argument callback interface, g8.e_2, and returns U7.n_2.a. Code that expects standard Kotlin two-argument functions cannot take it directly. It should be a plain Kotlin Function2 that returns the standard Unit.

Today ExpandIcon implements g8.e_2 through its method h, which casts the first argument to the composer and the second to a Number. When the low two flag bits equal 2 and composer.x() holds, it only calls composer.L(); otherwise it draws. It returns U7.n_2.a as its unit value. Other composable lambdas are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE, so ExpandIcon should match. Otherwise it stays the odd one out, and call sites that pass it as content would need an adapter. Wrapping it in an adapter would work, but that only adds indirection.

I swap the interface, rename h to invoke, and return Unit.INSTANCE. The U7.n_2 import goes and the kotlin imports come in. The skip condition and drawing body stay as they are. Callers that invoke h directly on this class or on g8.e_2 still need a look. A test should check that invoke with flags 2 and x() true only calls L(), that other flags draw, and that both paths return Unit.INSTANCE.